In the listing notice info box, tapping the icon, title or "learn more" text, which are styled as a link, does nothing for that link. Tapping it should trigger the box's link action, just as tapping the rest of the card already does.

In ListingNoticeInfoBox, the icon, title and learn-more text all sit inside one withLink block built with LinkAnnotation.Clickable(linkTag, styles, null). Because the listener is null, the annotation gives the text link styling but has no action of its own. The comment there says this clickable has no listener while the whole card calls onLinkClick. A tap that lands on the link span is probably taken by the text's link handling and never reaches the card's click. That would leave the most obvious target inert.

The fix is to pass a LinkInteractionListener that calls onLinkClick. I wrap it in remember(onLinkClick) so a new listener is created only when the callback changes, not on every recomposition. I also update the comment so it no longer says the link has no listener. One thing to check is whether a tap on the span now fires both the link and the card's handler, which would call onLinkClick twice. A test should pin down that tapping the link text calls onLinkClick exactly once, and that tapping elsewhere on the card still works.